In the interpreter's conditional-execution routine, the local variables that hold the current token type while walking a branch have cryptic names (tokenC, and tokenCC in the else path). Readers can't tell what they hold or how the two differ. I'd like them renamed to say plainly what they track, so the branch-walking logic is easier to follow. Behaviour must not change.

The routine advances through the tokens of a taken branch and keeps the current token type in a local. It runs executeStatement until it reaches one of the terminators 9800, 9850, 9200 or 9876. Then, if the stop was at 9850 or 9876, it skips the remaining alternatives up to the matching 9800. The else path has its own loop with a second local that stops only at 9800 or 9200. The names tokenC and tokenCC hide this. They read like typos of each other, not like two variables with different stop sets. I'll call the first branchTokenType and the second elseTokenType. That names what each one holds and which loop it belongs to.

This is a pure rename. Every comparison against the numeric codes, every advance call and every loop structure stays the same. I'll leave the magic numbers alone here. Naming them would be a separate and wider change. Both locals are declared inside this routine, so nothing else in the file should need updating, though a quick search for stray uses is worth doing. Existing tests of if/else-if/else execution should pass unchanged, and that is what confirms the change kept behaviour the same.